Null-parameter checks are spread across several look-alike helpers named ComposeChecks, living in different packages such as lambdas, runtime, ktinternal and jvminternal, with differing method names. The wanted outcome is one standard null-check and equality helper used everywhere, so the checks behave and read the same in every file.

In UndefinedIntrinsicsMeasurePolicy.measure, the receiver and the measurables list are checked with lambdas.ComposeChecks.checkNotNullParameter under the names "$this$measure" and "measurables". Only after that checks pass does the code look at measurables.isEmpty(). Other classes do the same job through runtime.ComposeChecks, ktinternal.ComposeChecks or jvminternal.ComposeChecks. Some call checkNotNullParameter and others call checkParameter, and a few use areEqual. Having parallel copies under one class name is confusing, and their behaviour could drift apart. I will route every one of them to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual.

In this file I only need to replace the import and the two calls. The parameter-name strings and the order of the checks stay exactly as they are. Across the other classes, every checkParameter call becomes checkNotNullParameter, and every areEqual call inside equals becomes Intrinsics.areEqual. The old ComposeChecks classes probably still need a look to find any callers that remain. A test should pin down that measure still rejects a null measurables argument and that an empty list still gives the minimum-size result.